The hovering ad controller loads its ad images and GIFs through Glide calls with short, unclear names (such as `a(...)` and a target type `d.a.f`) that do not match Glide's public API. The rest of the app is moving to Glide's documented API. This file should follow, so that it builds against the library as published and reads clearly. Ad behaviour must not change: GIF and static ad images still load into the same view, and each still reaches its existing ready callback.

Today the controller makes four Glide requests, each inside a `ContextUtils.isContextAlive` check. Three of them build an anonymous subclass of `com.bumptech.glide.d.a.f<Drawable>` around the `imageView` and override a protected `a(Drawable)`. That override hands the resource to `onGifResourceReady`, `onResourceReady` or `onAdImageReady`. The fourth call simply loads the url into the `imageView`. The request chain is also `.a(url).a(target)`. None of these names says what it does, and they do not match the API the library documents. The other files in this effort are being moved to `load`, `into`, `ImageViewTarget` and `setResource`, so this file has to move as well or it will stop lining up with them.

I am mapping `a(url)` to `load` and the final `a(...)` to `into`. The target becomes `com.bumptech.glide.request.target.ImageViewTarget<Drawable>`, and its hook becomes `setResource`. `VideoFragment` and `HomeFragment` make the same change. I could use `SimpleTarget`, as `SpecialShareCard` does, but that target is not tied to a view. `ImageViewTarget` keeps the request bound to the `imageView`, as the current constructor argument does. `setResource` is the abstract hook it expects subclasses to fill in. I am keeping the fully qualified class names inline, since that is how this file already writes them.

The surrounding logic does not change. `stopGif` still runs before the first three reloads, the `GifDrawable` stop still happens before the later request, and the context check still guards every call. The anonymous classes continue past the hunk, so any other overrides in them still need a look. A test should check three things: a GIF url reaches `onGifResourceReady`, a static url reaches `onResourceReady`, and a dead context starts no request.